Two rendering bugs in the mirror texture renderer. First, calling setScreenHideBitmap while the screen is already hidden drops the current overlay and shows no new one, so callers must call clearScreenHidden first just to change the hide image. Calling it while hidden should replace the overlay with the new bitmap. Second, in landscape with only one of the two crop flags on, each render change stacks its rotation on the previous projection matrix. The picture drifts out of place after repeated size or rotation changes. Each change should give a consistent result.

In setScreenHideBitmap, any existing mScreenHideRender is first set to null; the old comment calls this releasing the current overlay. A new ScreenHideRender is built only inside the `!screenHidden` branch. When screenHidden is already true, the method ends with no overlay at all. To fix this I keep the branch just for flipping screenHidden to true, and move the construction and setHideBitmap call after it so they always run. The new render uses mVideoWidth, mVideoHeight and mRotation, as before. I prefer this to making callers call clearScreenHidden first, because that hidden ordering is exactly what the old comment warned about.

In onRenderChange, the landscape path calls Matrix.orthoM into mvpMatrix only when mEncoderCrop and mCropEnabled are both false or both true. When they differ, mvpMatrix is left as it was, and the rotation that follows builds on whatever the last call left there. Repeated calls therefore compound the transform. An else branch that calls Matrix.setIdentityM gives the rotation a clean base each time. I probably should not apply the ortho projection in that mixed-crop case, because the projection is only meant for the matching-flag cases. The portrait branch is left untouched, and the comment above the condition needs updating to describe the reset.

Tests should cover two things. Calling setScreenHideBitmap twice in a row should leave an overlay holding the second bitmap, with screenHidden still true. Calling onRenderChange twice in landscape with mismatched crop flags and the same arguments should produce the same mvpMatrix both times. The matching-flag cases should still get the ortho projection.